The test that agrees to an after-sale request only checks that the refund lands on the order. It never checks that the request also appears in the after-sale list shown beside its detail. That list could silently stop showing the request and no test would notice, so the test should also cover it.

Right now agreeingTheAfterSaleRequestRefundsItsLineFromTheOrder opens the orders page for "1001" and calls tab.afterSale(). It then clicks mb_agree_refund on the returned detail fragment, confirms the popup, and waits for refund() to become "已退款". Nothing looks at the list side of the after-sale screen. The request row could be missing or mislabelled and the test would still pass.

I'll keep the detail fragment from afterSale() in a local variable so I can use it after the check. Then I'll fetch the AfterSaleOrderFragment child from the tab and read the rows of its rv_after_sale with the existing rows helper. The check is that those rows contain "R9001". This has to happen before clicking agree, because agreeing may change the list. The refund assertions stay as they are. I'm assuming R9001 is the request id in the "1001" fixture, and that the list fragment is already laid out once afterSale() returns. Both assumptions are worth confirming against the fixture data.